Key managers take serialized key and key-format bytes in a project-specific wrapper type, not protobuf's ByteString. This forces callers and tests to wrap data they already hold as a ByteString. The key manager entry points should accept ByteString directly, with no conversion step.

Today ChaCha20Poly1305KeyManager builds new keys by passing 32 random bytes through x76.Z, and its b method takes an x76, which it hands straight to u16.I for parsing. Callers that already have a protobuf message have to serialize it to a byte array and rewrap it, as the ChaCha20 test does with x76.Z(...toByteArray()). I plan to switch the parameter to com.google.protobuf.ByteString and build the key bytes with ByteString.copyFrom. The 32-byte key size and version 0 stay as they are.

This only compiles if the overridden b in the base class hx5 also takes a ByteString, and the parse method u16.I probably needs to accept one too. I still need to check both. AesSivKeyManager, KmsAeadKeyManager and KeyTypeAdapter get the same signature change. Tests should pass toByteString() directly and still check that factory-made keys have 32 bytes and version 0.